In the paint-blur screen, choosing a tool hides the undo button, and it stays hidden after the user paints a stroke. So a freshly painted blur or mosaic stroke cannot be undone. The undo button should reappear as soon as a stroke is kept, so it can be undone.

When a touch ends in PaintBlurView, the kept stroke goes into paths (PATH mode) or shapes (GRID mode). Then drawingBitmap is cleared and currentPath and touchX are reset. Nothing there touches the undo control. Choosing a tool in the hosting screen hides the undo button, so after the first stroke the user has no way to undo it, even though the stroke is stored and could be removed. The simplest moment to bring the button back is right where a stroke is kept, at the end of the gesture.

I'll check whether getContext() is a BlurMainActivity and, if so, set its undoButton to VISIBLE. The instanceof guard keeps the view usable when some other context hosts it. A listener interface would be cleaner, but nothing like that exists on the view yet, and one cast is enough for now. A test should pick the blur tool, paint a stroke across the image, tap iv_undo, save, and check that the pixel under the stroke is back to the original colour.